In the black-themed video list, a later page that fails to load leaves paging stuck. The toast appears, but the load-more state never ends, and the page number stays advanced, so the failed page is skipped. Successful later pages are appended without telling the adapter. A failed page should be retried on the next load-more, and new rows should appear without disturbing rows already shown, such as a playing video. The video detail comment list has the same failure problem.

Right now onLoadMore increments page before calling videoListRequest, and onResponseError only shows the tips toast. When a later page fails, the list never gets notifyMoreFinish, and page stays one ahead, so the next attempt asks for the page after the failed one. On success for pages after the first, the code calls mList.addAll and notifyMoreFinish but sends no adapter notification, unlike the first page. The new rows then depend on something else refreshing the list. I plan to announce them with notifyItemRangeInserted starting at mList.size() - list.size(). A full notifyDataSetChanged would rebind every row and could reset a video that is playing. The short-page branch needs the same call when its list is non-empty.

On error, I only roll back when page > 1. There I decrement page and call notifyMoreFinish(false), so load-more stays open and the same page is requested again. A first-page failure is left alone. The comment paging in VideoDetailFragment gets the same rollback, and its page field comment is updated. The tests should fail the next-page request and wait for the toast. Then they clear the failure and scroll back down to trigger load-more again. They should assert the counts reach 26 (black list) and 25 (comments), and that a player started on row 20 is still in the playing state after the append.